The audio extraction screens misbehave when FFmpeg fails or the user leaves early. If a video has no audio track, the plain extract screen behaves as if extraction worked. It treats the output path as a result even though nothing useful was written, and may record an extraction that never happened. The user should see the existing save-failure toast, and no "type_extract" record should be stored. On the voice separation screen, backing out while the accompaniment is still being produced lets the work carry on into the next extraction step. That should stop: no voice file should appear after the user has left.

Both AudioExtractActivity and AudioExtract2Activity run FFmpeg through executeSync inside Observable.create on an io thread. They then emit the output path unconditionally once executeSync returns. The onEnd callback gets a result code but ignores it. A failed run, such as a raw h264 stream with no audio, is indistinguishable from a successful one downstream. The subscription is also never kept. In AudioExtractActivity only `observable` is disposed in teardown. AudioExtract2Activity disposes nothing for getAccompaniment, so its chain presumably goes on to getHumanVoice after the screen is gone.

My fix captures the onEnd code in a one-element int array, since the anonymous listener needs a mutable holder. I emit the path only when the code is 0 and an empty string otherwise. I emit "" rather than an error because the downstream consumer probably already treats an empty path as failure and shows vba_toast_warn_error_save_03; I still need to check that in the subscriber. I also store the returned Disposable in an `extraction` field and dispose it: in AudioExtractActivity next to the existing `observable` dispose, and in AudioExtract2Activity's onDestroy. Disposing can't interrupt a blocking executeSync. What it does is stop the main-thread consumer from starting the next step, which is what matters here. The default of -1 covers the case where onEnd is never called. getHumanVoice probably needs the same treatment, which I'm still looking at.

Edge cases: destroy can happen before the subscription is assigned, so I null-check. Teardown in AudioExtract2Activity already null-checks the players for a similar reason.

The tests should pin two things. First, extracting from a silent video produces the save-failure toast and leaves findByFunction("type_extract") empty; I idle the looper until a toast appears. Second, destroying the separation screen right after setup means the "<name>_<vba_menu_27>.wav" voice file in the temp path never appears. That check polls with short sleeps and main-looper idling so a late emission would get a chance to run.